RequestUtils does its string prefix checks and substring replacements through the project's own StringUtil2 helper, which has an unclear name and exists separately from the standard Kotlin text functions already used in the same file. Make these checks and replacements go through the standard library, so one consistent set of string utilities is used and the custom helper dependency goes away.

Right now buildUrl calls StringUtil2.startsWith with the "http" prefix and a false ignore-case argument to decide whether to parse the string as a full URL. The JSON-escaping path uses StringsKt.contains for its checks but StringUtil2.replace to double backslashes and then escape quotes. Two helpers with the same argument shape are mixed in one method. StringsKt already offers startsWith and replace with the same (receiver, target, replacement, ignoreCase) order, so I can swap the calls directly and drop the text.StringUtil2 import. This is a similar move to the one in SkeletonImageProvider, which drops text.StringUtil for StringsKt.replace. Writing my own escaping would be a larger change and is not what's needed here.

I need to keep the order as it is: backslashes first, then quotes, so a"b becomes a\"b and a\b becomes a\\b, as the comment states. Case sensitivity also has to stay, with ignoreCase false everywhere. Tests should pin down those two escaping examples and check that "http…" strings are parsed while "/api/x"-style paths get the default builder. Other callers of StringUtil2 probably still need checking.